When the video controls are showing and the window focus changes, the controller re-lays itself out with a different window type than the one it was shown with. The controls' window should keep the panel type it was added with, so that repositioning on a focus change behaves consistently.

In onWindowFocusChanged, while mShowing is true, the controller builds fresh WindowManager.LayoutParams. It places the controls at the anchor's left, with their bottom edge lined up with the anchor's bottom, and hands them to updateViewLayout. It sets the type to TYPE_APPLICATION_MEDIA. As I understand it, show() adds the window as a panel. A window's type can't change once it's added, so asking for a media type here is wrong. I'll keep the TYPE_APPLICATION_PANEL type that show() used and note that constraint in the existing comment. Simply not setting the type would fall back to the LayoutParams default, which is probably not a panel, so I set it explicitly.

The position, flags and token stay as they are. The video test should show the controls, fire onWindowFocusChanged(true), and assert that the controls' layout params report TYPE_APPLICATION_PANEL. Since the tests now use a three-argument playVideo, I also take the chance to cover autoplay and surface recreation in the pause-and-resume test.